The playlist manager service is hard to read because of defensive clutter that can never trigger. It null-checks objects it has just constructed, re-checks a condition the surrounding branch already settles, and passes bare literals where a named platform constant says what is meant: a raw 0 for the shared-preferences mode and a raw day's worth of milliseconds for the default maximum playlist age. Please tidy this so the load, save and expand paths read plainly and the intent of each value is obvious. Behaviour must not change at all: the same statuses, broadcasts, preference name and one-day default as today.

Today the load path assigns `loader = new Playlist.PlaylistStore()` and immediately wraps the whole read in `if (loader != null)`. The save path does the same after `new Playlist.PlaylistStore(playlist)`, returning early if the result is null. In the expand path, `this.expander` is created with `new Playlist.PlaylistExpander(...)` and then guarded with `if (this.expander != null)`. In Java a constructor call either yields an object or throws, so none of these checks can ever be false. They add an indentation level to the most important logic, the staleness decision in the load path, and suggest to a reader that construction can quietly fail when it cannot.

The expand path also has `else if (originalPlaylist != null)` right after a branch that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. That earlier branch already dereferences `originalPlaylist`, so the code is written on the assumption that it is non-null at this point. Before turning the `else if` into a plain `else` I still need to confirm where `originalPlaylist` is guaranteed non-null, probably an earlier check in the same handler. If no such guarantee exists, a null would now lead to a NullPointerException on `originalPlaylist.id` inside the `else` instead of silently skipping, so that has to be settled first rather than assumed.

The literals are the other half. `getSharedPreferences(..., 0)` appears in both `loadStatus` and `saveStatus`. `MODE_PRIVATE` is the named constant for that 0, and the service inherits it from `Context`, so using it changes nothing at runtime and says what is meant. The fallback for `MAX_AGE_MILLISECS` is `86400000L`, and a comment already explains it is a one-day limit for intents built outside `createLoadIntent`. `DateUtils.DAY_IN_MILLIS` has the same value and states it directly. That needs an import of `android.text.format.DateUtils`. I am not adding a class constant of my own, because the platform constants already exist and a new one would only shift the magic number elsewhere.

Other options I could take are wrapping the constructors in try/catch or replacing the null checks with assertions. Both keep the false impression that construction can return nothing, so I am simply removing the checks. The comments inside the load block stay as they are. They record real ordering facts: `now` is taken before `load` so load time does not count toward age, a cancelled or failed store leaves the status at LOADING, a negative age counts as stale, and `AudioService.onPlaylistLoaded` is called before the PLAYLIST_LOADED broadcast. Only their indentation changes. The same unwrapping is going into a sibling playlist manager class with the same structure, so the two stay consistent.

Edge cases are unchanged. `maxAgeMilliSecs` of 0 still accepts any age. An age below 0, or above the limit when the limit is positive, still sets STALE. The preferences file name is untouched in both places, so `loadStatus` and `saveStatus` still agree. The `FileNotFoundException` and other catch handlers keep wrapping the same statements, so the same exceptions are still handled.

A test should pin down behaviour rather than structure. Loading a store whose timestamp is two days old with the default limit should give STALE. A timestamp in the future should also give STALE. A max age of 0 should give FRESH and notify `AudioService`. An intent without the max-age extra should get exactly one day as its limit. A status written through `saveStatus` should read back through `loadStatus`. Expanding a playlist should still share the original's `metadata`, `options`, `settings` and `extras` by reference.